The deposit-login navigation actions class no longer builds against the current navigation code. It implements Function0 without a type argument. It refers to several route singletons by bare name. It passes argument names that the deposit-login route and the upsert navigation helpers no longer declare. I want the class to compile again against the current route and helper definitions. Every kind must keep its present behaviour: the same destinations, the same pop-up-to behaviour, the same finish and pop cases. The fresh-start flag must still be set when the main deposit-login screen is opened from the registration flow.

The class maps an integer kind to one navigation step on a NavController. Kinds 13, 23 and 27 pop the back stack. Kinds 16 and 21 finish the ComposeActivity. Kind 14 opens the change-log screen and kind 15 the QuariRio guide. Kinds 22 and 26 call navigateToUpsertSymeNex and navigateToUpsertDest with a null argument. Two kinds reset AppConstants and then navigate, popping up to IdentifyInformation inclusively: one goes to MobileScreens.DepositLogin, the other to DepositLoginScreens.Main with a true flag. Another kind navigates to NewFeaturesScreen unless the current route already equals that screen's class simple name.

The breakage comes from several mismatches. Kotlin does not accept a raw Function0, so the supertype needs a type argument. Any? fits an invoke that just runs a side effect. MobileScreens.DepositLogin, AfterLoginUpdateScreens.NewFeaturesScreen and ChangeLogActivity are probably declared as classes exposing a singleton INSTANCE field. The bare name is then not a value, so I pass .INSTANCE wherever a route object is needed. That includes the simple-name comparison, so it still reads the screen's own class name. The fingerprint helper reads DepositLoginScreens.Main back as isFromNeo, so the fresh-start flag has to be passed under that name and not fromStart. I still need to confirm the parameter names of the two upsert helpers. They are probably entity and defaultDeposit, and those names replace state.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make a future rename fail loudly instead of binding silently to the wrong parameter. The other route references, QuariRioScreens.QuariRioGuide and ReportEvdeViaDepositScreens.ReportList, stay as they are. I should check that they really are values as declared and not classes that also need INSTANCE.

A test should check the fresh-start kind: it navigates to Main with isFromNeo true, pops IdentifyInformation inclusively, and resets AppConstants first. It should check that the NewFeaturesScreen kind skips navigation when the current route equals that class's simple name and navigates when it doesn't. It should also cover the null-current-route case, where nothing happens. Kinds 14, 22 and 26 should reach their expected destinations with null arguments.